When a generated student mapping template has no flags, the FLAG_ITEMS name is created but points at nothing. The hidden-sheet row is also left to be reused by the next list. The template should stay valid with an empty flag list. The flag column's dropdown should resolve to an empty choice, and later named lists should keep their own rows.

Right now the flag helper creates a hidden-sheet row at hiddenSheetRowCount and a name FLAG_ITEMS. When flagList is null or empty, it returns early. That leaves FLAG_ITEMS with no formula and hiddenSheetRowCount where it was. Any validation or lookup that refers to FLAG_ITEMS then hits a name with no reference. The next helper also creates its row at the same index, which probably replaces this row. The same empty-list gap exists across the other loader templates, so I'm applying one convention everywhere: in the empty case, the name refers to the empty first cell of its own row, and the counter advances.

I could skip creating the name when the list is empty. But anything that still refers to FLAG_ITEMS would break, so pointing it at a real empty cell is simpler. A test should generate the template with a null flag list and with an empty one. It should assert that FLAG_ITEMS refers to the first-column cell of that row, and that the next named list lands on the following row.